When the home screen asks for the nearest station, it reads the user's stored city and position at that moment. On a fresh start that lookup has not answered yet, so the request goes out with missing or stale city and coordinates. The station should be based on the user's actual located city.

Right now `station()` in MaasViewModel pulls `UserLocationInfo` straight from `MaasApplication.getUserData().getCityInfo()` and builds the request map from it. That is fine only if something has already filled the stored city info. The home screen calls `station()` before its own city lookup has returned, so on first launch `info` may be empty or null. That gives a null-pointer error or a request with no `city_id` and no coordinates.

The view model already has `getUserCurrentCityInfo()`, which locates the user and yields a `UserLocationInfo`. I chain the station request after it with `flatMap`, so the request map (`city_id`, `city`, `origin_lat`, `origin_lng`) is built from a fresh fix. This avoids making the home screen wait or re-order its calls. The cost is that each station lookup now also runs a location lookup. Errors from locating now flow into the station observable, and callers' error handling should still be checked. A test should place the phone at a known point with no stored city, and assert that `station()` returns the station for that position.